The vignette subfilter is hard to read. Its parameters have names like `i` and `obj`, and the scaled overlay is held in a local named `createScaledBitmap`. A reader can't tell at a glance what the constructor argument, `setAlpha`, `changeAlpha` or `setTag` expect. The names should describe what they hold: an alpha value, a delta, a tag, the vignette bitmap. The `SubFilter` interface's `setTag` parameter should read the same way. Behaviour must not change.

Right now the constructor and `setAlpha` take an `int i` and store it in `alpha`. `changeAlpha(int i)` adds `i` to `alpha` and clamps the result to 0..255. `setTag(Object obj)` casts to String and assigns `tag`. `process` scales the vignette drawable to the input's size, keeps it in a local named `createScaledBitmap`, and draws it onto the input with the configured alpha. The names are the only problem, and a method name used as a variable is especially misleading. I'm renaming them to `alpha`, `delta`, `tag` and `vignette`. In `SubFilter` I'm renaming the `setTag` parameter to `tag` so the implementation and the contract match.

The one catch is shadowing. Once the constructor and `setAlpha` take a parameter called `alpha`, the assignment has to stay as `this.alpha = alpha` or it writes the parameter to itself. In `setTag`, `tag` looks like a static field, since `getTag` returns it and it is reset to an empty string elsewhere. So I'll qualify it as `VignetteSubfilter.tag` rather than `this.tag`, which would compile but reads as instance state. Other `SubFilter` implementations probably also use `obj`. Parameter names don't affect overriding, so they can be renamed later or left alone.

Tests should confirm nothing moved. The constructor and `setAlpha` should store their values. `changeAlpha` should turn 250 plus 10 into 255 and 5 minus 20 into 0. `setTag` followed by `getTag` should return the same string.